The room test suite leaves two room features unchecked. The first is the online audience: the headcount shown in a voice room, and the member list that opens when you tap it. The second is adding a song from the phone to the room's music list. Either feature could break without any test failing. I want tests for both. A listener who joins should raise the count. Tapping the count should list the host, me and the newcomer in that order. A song picked from the device should be stored and appear in the room's music dialog.

The room test class already drives many room features through `enterRoom`, the fake server's `Store`, `ImHub` and helpers such as `laidOut` and `row`. There is nothing yet for the online-number badge or for the local-music flow. I'll add one test for each, placed among the existing numbered tests at r29 and r44.

For the audience test I create a second account with the nickname "Fan". I enter the room as user type 2, which is probably the plain-listener role. Then I register the fan with `ImHub`, both the profile nickname and the room's member set, and send an `{"cmd":"enter"}` IM from the fan so the room hears about the arrival. After `AppTest.awaitRequests()`, `tv_voice_room_online_number` should read the `room_online_number` string formatted with 3: the host, me and the fan. I compare against the formatted resource rather than a literal so a wording change doesn't break the test. Tapping the badge should start `RoomUserActivity`. I build that activity from the started intent, wait for its requests, and read each row's name view. The id is spelled `tv_room_userr_info_name`; that is the existing id and I use it as it is. Asserting the exact list "Host", "Me", "Fan" pins both membership and order. The order matters because the host is meant to head the list.

For the local-songs test I don't want to stub a cursor. I insert a real row into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` through the activity's content resolver. The row has a title, display name, mime type and `IS_MUSIC` set to 1. That way the picker's own query runs against Robolectric's provider and its filtering on music is exercised too. This makes the `RoboCursor` import unused, so I drop it and import `ContentValues` instead. I also grant read and write external storage first, because otherwise the picker would probably stop at a permission request and list nothing.

The flow itself starts by entering as type 0, which is presumably the owner who controls music. I tap `iv_voice_room_anchor_music`, then `tv_music_add_to` in the dialog that opens. I check that `MusicListActivity` was started and build it from that intent. In its list I tap `music_add` on row 0, then go back. The result has to be delivered to the room activity by hand with `receiveResult(pick, RESULT_OK, null)`, because Robolectric doesn't route it. Null data is fine here: the dialog probably reloads from the local database rather than reading extras.

There is one edge case with shared state. `SqlLiteHelperManager`'s table can hold songs left by earlier tests, so I call `clearTable()` before the flow. Without that, the assertions on index 0 would be meaningless.

The assertions check two layers. `selectData().get(0).getName()` must be "Seven", which shows the song was persisted. The `song_name` in row 0 of the dialog's `music_list_rv` must also be "Seven", which shows the open dialog refreshed after the result came back. Checking only the database would miss a dialog that never reloads. Checking only the view would miss a song that is never saved.